Several comments in DeferredTask2 (and similar comments elsewhere) still explain raw numeric values like "8 is View.GONE" or "0 is a fully transparent colour". The code already uses the named constants, so those asides are stale noise. The comments should state only the intent.

In DeferredTask2 the new-message branch compares messagesView against View.GONE, and the comment above it opens with "8 is View.GONE". The background-image branch calls setBackgroundColor(Color.TRANSPARENT) under a comment saying "0 is a fully transparent colour". Both remarks map literal numbers to constants, but no literal appears any more. A reader sees the named constant directly, and the leftover number mapping only invites someone to check whether it is still correct. Deleting the comments entirely would lose the part that carries meaning: the controls matter only while the message list is hidden, and a transparent header lets the image show through.

I am keeping that explanation and dropping only the numeric prefix, rewording "0 is a fully transparent colour, so the header" to "A transparent header". The same stale pattern appears in many listeners and adapters, covering GONE, VISIBLE, INVISIBLE, RESULT_OK, Color.WHITE, SOFT_INPUT_STATE_ALWAYS_HIDDEN and setFlags(1). I am cleaning those in the same pass so the codebase stays consistent. This is comment-only, so behaviour does not change and no test is needed beyond the build still compiling.